When the area history screen is closed before its history request answers, a late "no history" response still starts the countdown and then opens the main tab over whatever the user is now doing. A late response arriving after the screen is gone should start nothing.

Today `onDestroy` cancels the countdown `cd`, so a pending `onFinish` cannot launch the main tab. But `initNoHistory` calls `cd.start()` unconditionally. It is probably reached from the history request's callback, so a reply that arrives after destruction restarts the timer the cancel just stopped. When that timer finishes, it navigates away from a dead activity. The cancel alone only covers a timer that is already running, not one started afterwards.

I'll keep a `destroyed` field, set it in `onDestroy` before `cd.cancel()`, and have `initNoHistory` skip `cd.start()` when it is set. The view changes there stay as they are, which is harmless on a destroyed activity. I could check `isDestroyed()` instead, but that needs API 17, and a plain field avoids the question. I'll also update the `onDestroy` comment. A test should destroy the activity, then deliver an empty-history response, and check that the main tab is never started.